Clean up `AddrListItem`'s view binding. It casts the results of `findViewById` for `topLine` and `bottomLine` to `View`, but that method already returns a `View`, so the casts do nothing. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the view-binding method of `AddrListItem`, each child is looked up with `root.findViewById` and cast. The casts to `TextView`, `CheckBox` and `Button` narrow the type and are needed. The two separator fields, `topLine` and `bottomLine`, are cast to `View`, which is exactly what `findViewById` already returns, so those casts are redundant. I'm dropping only those two and leaving the narrowing casts in place. I'm not switching everything to a generic `findViewById`, because that depends on the platform version the project compiles against, and it would turn a warning cleanup into a broader change.

Nothing else in this class has to change. The runtime behaviour is identical, so there is no real test to write beyond the code still compiling and the address list still showing its top and bottom lines. The same cleanup also belongs in the related files: a redundant `Serializable` cast, a duplicated header entry, and a misspelled array name.